Our push code and its tests reach Firebase through calls with unclear single-letter names, such as `FirebaseInstanceId.k().b()` for the device token and `m()` and `o()` on incoming messages. Nobody can tell what these do without digging. I want every Firebase call to use the SDK's public, readable API names, with behaviour unchanged, so the push module is easy to read and maintain.

In the push tests, the token comes from `FirebaseInstanceId.k().b()`. `startRegistersTheDeviceAndStoresTheZones` checks that the REGISTER call's "devicetoken" equals it. `aNewTokenRegistersAgain` reads it before and after a refresh and asserts the two differ. Production code uses the same accessor in `FCMService.onTokenRefresh`, `FcmTokenManager.getToken` and `PushProxy`, so the test and production have to change together. Otherwise the test might compare against a different source than the one used for registration. I'll point the test at `FirebaseInstanceId.getInstance().getToken()` too. Going through our `FcmTokenManager` wrapper would work, but a direct SDK call keeps the expected value independent of the code under test.

Elsewhere, `k().a()` in `PushProxy` becomes `deleteInstanceId()`. In `PushControllerFcm`, `m()` becomes `getData()`. For the version-two notification, `o().b()` was read as the title and `o().a()` as the body. I must keep that mapping as `getTitle()` and `getBody()` and not swap them. The tests should still pin that registration sends the SDK's current token and that a refresh yields a different one.